When a user backs out of the bank account picker and comes back in, the picker loads again but still shows the accounts ticked before. It should load again with nothing selected, so no stale choice is carried into a fresh pick.

StateReducer with kind 15 resets the account picker's payload to Loading.INSTANCE and copies accounts, selection and error from the old AccountsState. Because selection is copied, a back press followed by re-entering the picker shows the earlier checked accounts. The fix is to build the new AccountsState with an empty list as the selection while keeping accounts and error. Resetting inside this reducer is simpler than clearing the selection on the back path, since it covers every route that puts the picker back into loading.

The test should pin the bug down. It checks "Checking", presses back, picks "First Bank" again, and asserts "Checking" is unchecked. The extra click probably adds a tracked event, so the expected event count goes from 4 to 5. The sheets also get a related change: bank.show now takes a flag for whether the linked account is the current selection. The account and mandate text show only when that flag is true, so a stale link no longer looks selected there either.